In the add-bike screen, the adapters that fill the type spinner and the brand spinner are both named `capacityAdapter`. That looks like a leftover from copied code. It suggests they hold capacity values, which misleads anyone reading or debugging the spinner setup. Each adapter should be named after the data it actually holds. Nothing visible to the user should change.

Right now two separate callbacks in AddBikeActivity each build an ArrayAdapter<String>, give it the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown resource, and attach it to a spinner. One adapter is filled from typeNameList and goes on typeSpinner. The other is filled from brandNameList and goes on brandSpinner. Both are local variables called capacityAdapter, which probably comes from copying a capacity spinner setup. The name is wrong for both, and it makes the two blocks look like they deal with capacity.

I'll rename them to typeAdapter and brandAdapter so each name matches its list and its spinner. Each variable is local to its own callback, so the rename can't clash with anything or reach outside that scope. I'm not pulling the repeated adapter setup into a shared helper. That would be a real refactor, and this is only a naming fix. Nothing else changes. The constructor arguments stay the same, including the explicit generic on the type adapter and the diamond on the brand one. The type list still falls back to theres_no_type, and in the brand block the adapter is still set only after parsing succeeds. Behaviour is identical, so a compile check and a quick look at both spinners are enough, and no new test is needed.